Tests that exercise view models build them by hand. They pass in their own collaborators, such as a stub pin store, a fresh navigator, a test HTTP client or a new password saver. So a test can pass while the real app wires the screen differently. For example, LessonLaunchTest constructs QuareTecDetailViewModel itself with a throwaway PinStore and repositories. We want these tests to get their view models from the same dependency graph the app uses, so that they check the production wiring. Lessons should still show as not pinned, and the launch behaviour should stay the same.

Right now LessonLaunchTest runs under the plain RobolectricTestRunner. It builds QuareTecDetailViewModel directly from a SavedStateHandle, a ManifestDataSource and an HttpQuareTecRepository over TestSchool.client, an anonymous PinStore returning emptyFlow, and a LaunchUseCase on the application context. None of that is what the app does, because the app resolves the view model through Koin. If a binding is missing or wrong in the module, this test still passes. The same pattern shows up in other tests: AppLauncherViewModelTest, PersonListTest, CreateAccountTest and the login test. ReportFilterEditTest even starts and stops its own Koin context.

I want every test to go through the real module. So the module needs bindings for what these view models take. That means ManifestDataSource, also bound as AppDataSource, plus HttpQuareTecRepository as QuareTecRepository, and LaunchUseCase, AppNavigator, InviteRepository, PasswordSaver and Settings. PinStore needs a real binding too. Nothing stores lessons locally, so it can simply emit a single NOT_PINNED state. That is better than emptyFlow, which never emits, and it matches the state this test sets by hand anyway.

The test then switches to ManifestRunner, which probably starts the app's Koin graph. It fetches the view model with GlobalContext.get().get and passes the SavedStateHandle through parametersOf. I still need to check that the view model definitions take the handle as a parameter. Since ManifestDataSource and HttpQuareTecRepository now get their client from Koin rather than TestSchool.client, I should check that this test never fetches over the network. It sets mutableState directly, so it probably doesn't. The tests should still pin down both launch paths: a VIEW intent in the app's package when the manifest has an android package, and WebViewActivity when it has none.